The commerce and gift subscription code uses inconsistent names for the same things. The offer id field is called `id` in one place and something else elsewhere. Product, offer and anonymity arguments also go by several names. Callers across parsers and presenters should use one consistent set of named arguments. That makes the code easier to read and stops call sites from drifting apart when signatures change.

In this parser, every `Offer.Subscription` is built with `id = ...` from the offer fragment, the preview offer, or the preview offer fragment. The community gift path calls `giftParser.parseGiftOffer(previewOffer = offer)`. The offer model and the gift parser are being aligned on new parameter names, `offerId` for the subscription offer and `giftOffer` for the gift parser input. Named arguments here have to follow, or the file won't compile. I keep named arguments rather than switching to positional ones, because positional calls would hide which value goes where if the signatures move again. No logic changes. Prime offers still use the "Prime_Sub_Offer" sku and are still dropped when includePrimeCredits is false. A null community still yields an empty list.

Other callers change in the same pass. The gift presenters move to `giftProduct`, `giftOffer`, `isAnonymous`, `productType` and `recipientLogin`. Any other construction of `Offer.Subscription` or call to `parseGiftOffer` probably needs a look too. Tests should pin down that parsed offers still carry the fragment's id under `offerId`, and that gift offers parse unchanged.